The top separator hairline on the scroll view is drawn in the wrong place whenever the view does not sit at the top-left of its parent, for example under a header. It should always appear across the view's own visible top edge, at its full width.

Right now the override draws the separator rectangle using getLeft(), getTop(), getRight(), with the top shifted by scrollOffset. Those are the view's position in its parent, but the canvas is in the view's own content coordinates, with scrollOffset already covering the scroll. So a ScrollViewWithTopSeparator placed below a header draws the line getTop() pixels too low. It is probably also shifted sideways when the view has a nonzero left. The fix is to start at x 0, run to getWidth(), and put top at scrollOffset, bottom at scrollOffset + separatorHeight. The alpha logic stays as it is.

The same mistake is in the WebView and RecyclerView variants. The RecyclerView one already draws at y 0 but still uses getLeft() and getRight() for x, so all three need the same treatment. A test should put each view under a 50 px header and read pixels at the view's top row. At zero scroll the pixel should be untouched. Halfway through the fade it should be partly blended. Past the fade distance it should be at full alpha. The row just below the view's top should show no line, which pins the height and the placement.